The color load and save code in TreeDisplay is cluttered with casts that do nothing: a doubled array cast when collecting parsed colors, Paint casts on values already typed as Paint, and Color casts on variables already declared as Color. The compiler or IDE flags these as unnecessary, and they make readers wonder whether a value could really be some other type. I want these redundant casts gone so the warnings clear and the code says plainly what types are involved. Loading and saving colors, and the resulting display settings, must behave exactly as before.

TreeDisplay has two color paths. The load side parses color strings into a vector, turns that vector into a Color array, and later reads a "predictorHightlight" attribute to recolor the dominant-category highlight while keeping its alpha. The save side reads each color back from dispSettings and writes it as an attribute on colorElement. Both paths are full of casts left over from when these values were probably less specific types.

Going through them: the array conversion casts to Color[] twice in a row, which is pointless. One cast stays because the vector is probably raw, so toArray returns Object[] and the assignment needs it; I'll check the declaration of aColorVector. getDominantCategoryHighlightPaint is assigned to a Paint local and later passed back to setDominantCategoryHighlightPaint as a Paint, so the (Paint) casts do nothing as long as the getter returns something assignable to Paint. I'll confirm its return type. On the save side, strokeColor, nodeTextColor, linkTextColor, borderColor and linkColor are all declared as Color, so casting each to Color before calling TreeViewUtil.getColorValue is redundant.

The one cast I have to keep is the Color cast on predictedFill in the final highlight write. That variable is a Paint, and getColorValue needs a Color, so the cast is real and sits behind an instanceof Color check. The same holds in the load path, where predictedFill is cast to Color to read its alpha. I could also simplify the instanceof Color checks on variables already declared Color, since there they only act as null checks. But that changes the shape of the conditions, and this pass should stay a pure cast cleanup, so I'll leave them as they are.

Other places get the same treatment. In ColorsTab, the swatch setup now passes c0 and c1 to setBackground without a Color cast. That only compiles if those two values are typed as Color. c4 is visibly a Paint, so I need to check that the declarations of c0 and c1 really give them Color types. If they don't, removing the cast breaks the build. The comment above those calls says each cast assumes the stored paint is a Color, and that comment stays, because c2, c3 and c4 keep their casts. The new code must not make the code lie about which values are checked.

Nothing here should change at runtime. Casts to the type a value already has are no-ops, so the bytecode behavior stays the same. The check is whether the project compiles cleanly with the unnecessary-cast warnings gone from these spots. A round-trip test would still help: save a TreeDisplay color configuration, including a translucent predictor highlight, then load it back, and assert that every color matches and the highlight keeps its original alpha. That pins down the one path that still does a real Paint-to-Color conversion.